The terms-and-conditions repository does not fit the data-source contract it claims to implement. Its method name and request type differ from what the interface declares, and it uses an old way of getting the dispatcher. It should implement that contract with the terms request, so the project builds and accepting terms works again.

Right now `TermsAndConditionsRepoImpl` declares `override suspend fun vcpTermsAccepted(param: TermsRequest)`. But `ItemSource` only declares `fetchItem`, and that takes an `ItemRequest`, so the override matches nothing. It also runs on `requestHandler.getDispatcher()`, while the sibling `SpecialityRepoImpl` is moving to the `dispatcher` property. I could convert an `ItemRequest` inside the repo. Instead I am retyping `ItemSource.fetchItem` to take `TermsRequest`, since that is what the network mapping `toNetworkRequest` already consumes. Then I rename the override to `fetchItem` and switch to `requestHandler.dispatcher`.

The response should go through the new `TermsAndConditionsMainResponse.toModel()`, which copies `teamsTemp` into `TermsAndConditions`, so I import it. I still need to check that the body calls it. Other `ItemSource` implementers and callers of the old name probably need updating too. A test should pin down that a successful call returns the mapped `teamsTemp`, that the consent flag reaches the request, and that malformed data ends as `Result.Error`.